The TaskRunnable dispatch code is cluttered with casts that restate types the compiler already knows: listeners cast to ExecutionListener, the processor to WorkProcessor, the spec lookup result to WorkSpec, the dispatcher, the serial executor, and the period-queue fields. Several imports exist only to support those casts, and one local is simply named `set`. This makes the runnable harder to read and review, and it hides the few casts that actually matter. Please tidy it so only meaningful casts remain and names are clear, with no change in behaviour.

TaskRunnable is a single Runnable that branches on a mode and interprets its untyped `first`/`second`/`third` slots. Inside those branches it does two kinds of casting. Some casts are real: `first as ProcessorRef`, `second as StartToken`, `third as Extras?`, `queue.queue as FrozenList` and `owner as PlayerCore` turn loosely typed slots or fields into concrete types. Others only repeat a type the expression probably already has: `holder.processor as WorkProcessor`, the `database.n(...) as WorkSpec?` result, `job.executors.dispatcher as Dispatcher`, `taskExecutor.serialExecutor as SerialExecutor`, `listener as ExecutionListener`, and the `PeriodId?`/`TimelinePeriod?` casts on `currentId`, `playingId` and `period`. Mixing the two kinds means a reader cannot tell at a glance which casts carry weight.

I want to drop the second kind and leave the first alone. Before removing each cast I need to confirm the declared type of its source, meaning `ProcessorRef.processor`, the return type of `database.n` when given a `SpecLookup`, `executors.dispatcher`, `serialExecutor`, the element type of `listeners`, and the `PeriodQueue` fields. If any of these is declared as `Any` or a supertype, removing the cast would either fail to compile or pick a different overload, so each one gets checked rather than assumed. The null check on `spec` and the comparison `queue.currentId == null` have to keep the same meaning. Dropping the cast from a nullable comparison does not change that. Once these casts are gone, the imports for Dispatcher, SerialExecutor, ExecutionListener, WorkSpec and TimelinePeriod should have no remaining uses in this file. I'll remove them and let the compiler confirm it.

I'll also rename the local `set` in the start branch to `tokenSet`. It holds the first token of a new generation before being stored in `processor.tokens`, and a generic name like `set` reads poorly next to map `put` calls. The existing comment about later tokens being added in the other branch stays as it is. I'm not restructuring the branches or typing the slots more strongly. That would be a larger change, and this one should stay a pure readability cleanup.

Since behaviour must not change, tests should pin down the existing paths. Every listener must receive `onExecuted(id, outcome)` in order. Starting work must store the job in `processor.workers` and store a set containing exactly the start token in `processor.tokens`. The completion runnable must be registered on the serial executor. A missing spec must still take the null path. In the queue rebuild, an already-set `currentId` must survive, and an unset one must be resolved.